In the in-site messages screen, when loading the message list fails (a server error or a network failure), the loading indicators never stop. The pull-to-refresh spinner, the bottom "load more" state and the progress bar stay stuck. On failure they should be cleared, just as they are after a successful load, so the user isn't left with a screen that looks busy forever.

The request in MessageInSiteFragment goes through ApiEngine with an anonymous ApiCallback. The success path already hides mProgressBar and calls mListView.onBottomComplete(), and presumably also stops mSwipeRefreshLayout somewhere in that handler. The callback doesn't override the error paths, so the base ApiCallback handling runs and nothing resets the fragment's views. After a failed refresh or page load, the spinner keeps spinning and the list can stay stuck in its bottom-loading state, which probably blocks further "load more" attempts.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String). Each will call super first so the existing base behaviour (probably a toast or logging) is kept, then complete the bottom load, call setRefreshing(false) and set the progress bar to GONE. I'm covering both hooks rather than one because server-side errors and transport failures arrive through different paths. This needs the ErrorResponse import. A test should simulate each failure path and check that all three indicators are reset, for both a pull-to-refresh and a load-more request.